WeComAlertUtils reads cloud config through a type called `c` with a method `a`, and builds WeCom robot messages from classes named `c0` and `d0`. Names like these hide what the code does and make it hard to review and maintain. This file should read clearly through descriptive names, and the sampling and alert-sending behaviour must not change.

WeComAlertUtils does two things. It looks up a sampling config with `c.a(onlineKey)` and splits it on commas to decide on a rate. It also wraps `msg` in `d0` and then in `c0("text", content)` before posting it through HttpRequestSender. Reading the other files, `c` is the SharedPreferences-backed online config and is being renamed to `OnlineConfig` with a `get` method. `c0` and `d0` become `WeComMessage(msgtype, text)` and `WeComText(content)` in the same h2 package. So this file only has to follow along: change three imports and update the call sites. The constructor argument order stays as it is.

Here I only rename. I don't reshape the sampling logic, because the point is readability with identical behaviour. The message JSON is probably produced by Gson from field names, so `msgtype`, `text` and `content` have to stay exactly as they are. A test should serialize a message and check that the JSON keys are unchanged, and it should check that `isSampled` gives the same results for a given config value.